The class that holds each port server's transports is named TransfersPool. Nothing in it is a "transfer": its getter is getTransportsPool() and its Javadoc speaks of transports. The type should carry a name that matches what it holds, so readers and callers stop tripping over the mismatch.

Today SerialServer keeps a private final TransfersPool field and hands it out through getTransportsPool(). That getter overrides the PortServer interface method, whose return type is also TransfersPool. UDPServer, TCPIPServer and SimulationServer follow the same pattern. RBRManager looks up and removes transports through each server's pool. So the class name and the field name transfers are the only things saying "transfers", while the accessor, the local variables (transportsPool) and the comments all say "transports". I'm renaming the type itself to TransportsPool rather than only adding a comment or an alias, because the wrong name leaks into every signature.

Since getTransportsPool() is an override, the PortServer return type and every implementor have to switch together, or the build breaks. I'll also update the import and locals in RBRManager, the Javadoc @return lines, and the comment in TCPIPTransport.getName() that names the pool. The field name transfers can stay for now. Behaviour is unchanged, so a clean compile and the existing tests are the check. It's still worth a look for reflective or string references to the old class name.